SignatureBinding, the binding for the signature editor, refers to its LiveData fields, its click-listener class, that class's callback interface and the callback method by short, unclear names (m, k, a_2, a_3, a). These do not match the public data binding and lifecycle API that the file's other imports already use. The file mixes the two naming schemes, which makes it hard to read and probably keeps it from compiling against the library. The file should refer to the real library types and callback methods throughout, with no change in binding behaviour.

SignatureBinding extends ViewDataBinding and implements a_2.a_3. It builds its two click handlers as new a_2(this, 1) and new a_2(this, 2) and receives clicks in a(int, View). Its LiveData fields are typed m<...> or k<...>. The same file already imports DataBindingComponent, InverseBindingListener and TextViewBindingAdapter by their real names, so only part of it uses the unclear names.

I can work out what the short names stand for from how the file uses them. m is used for signText, overLimit and hintWarning, and the inverse listener for etSignature calls setValue on signText, so m has to be MutableLiveData. k is used for the read-only derived values: countText, canSubmit, hintText and emptyHint. That fits MediatorLiveData. a_2 takes the binding and a source id, and it reports back through a(sourceId, view). That is OnClickListener from android.databinding.generated.callback, with its nested Listener interface and the method _internalCallbackOnClick.

I will rename these in place and keep the structure the data binding runtime expects. I could widen everything to LiveData instead, but the inverse text listener needs setValue on signText, so widening does not work. Declaring local aliases or wrapper classes would just add another layer of naming. Because the concrete types are now explicit, SignatureViewModel's getters still need a look. getSignText, getOverLimit and getHintWarning should return MutableLiveData, and getCountText, getCanSubmit, getHintText and getEmptyHint should return MediatorLiveData. If any of them differs, the declarations here must follow it.

The change handlers need care. The casts in onFieldChange are generic, so the compiler cannot check the type argument, and a wrong one would not fail at the cast. I will check each slot against its updateLiveDataRegistration call and the type passed. Slot 0 is the mutable String handler, slot 1 the mediator String, slot 2 the mutable Boolean, slot 3 the mediator Boolean, slot 4 the mediator String, slot 5 the mutable Boolean and slot 6 the mediator Boolean. That matches signText, countText, overLimit, canSubmit, hintText, hintWarning and emptyHint in that order. The null handling stays as it is. safeUnbox still turns a missing overLimit or hintWarning into false, which gives the normal colours. Both click cases still check their target for null before calling it.

In the save click, saveAction.invoke() becomes saveAction.onClick(). I need to look at saveAction's declared type to confirm that it has onClick. Its declaration, and probably the code that sets it from the fragment, may need to change too. Renaming the callback method in the Listener interface means every class that implements it has to change at the same time. PhoneBinding, PasswordBinding and RebindBinding get the same cleanup. Along with the listener changes, PhoneBinding and RebindBinding move to IncludedLayouts, DataBindingComponent and mapBindings, and PhoneBinding to InverseBindingListener.onChange and TextViewBindingAdapter.getTextString. In PasswordBinding the new-password and confirm-password listeners now call getPassword and getRepeatPassword. Other bindings that still use the old names will need the same pass.

To test this, I first need the module to compile against the library. Beyond that, a binding test should show four things. Typing in etSignature writes the text into viewModel.getSignText(). Clicking the clear button and the save button reaches source ids 1 and 2 and calls the right targets. When overLimit is true, tvCount turns R.color.red, and when it is false or null, tvCount uses subTitleColor_2. Setting a null view model and executing pending bindings does not throw.